The image-upload callbacks in the release fragment can crash with a NullPointerException. This happens when the fragment is destroyed while an upload is still running, because the handler field may be cleared between its null check and its use. The callbacks should then quietly do nothing.

The okhttp callbacks onFailure and onResponse run on a network thread. Each one checks the uploadHandler field for null and then reads the field a second time to call post or sendMessage. The comment says uploadHandler is cleared once the fragment is destroyed, and that clearing happens on the main thread. So the field can become null between the check and the call, and the second read throws. The fix is to copy the field into a local Handler once and both test and use that local. A single read gives a consistent reference no matter what the main thread does afterward.

Synchronization or a volatile field would be heavier than needed. Volatile alone would still allow the double read. One edge case remains: a toast posted just before destruction could still run with getActivity() returning null, and that probably needs a separate look. A test should clear the handler after the check and confirm neither callback throws.